The molar-mass screen (CMM) hides and shows its result view with raw integers, 4 and 0, and a comment has to explain what 4 means. Readers should not need to know Android's numeric values. The visibility calls should read clearly, and the screen should behave exactly as it does now.

In CMM, mmass is hidden with setVisibility(4) after the views are bound. It is hidden again inside the TextWatcher when the text in t differs from lastf. It is shown with setVisibility(0) after the hazard note is added to doli. The values are correct, since 4 is View.INVISIBLE and 0 is View.VISIBLE. But they are magic numbers, and the first one needs a comment just to explain itself. I'll use the named constants. The values are the same, so nothing changes at runtime, and the comment can drop the part that explains 4 and keep the point about the result staying hidden until a calculation runs.

I could have swapped 4 for View.GONE while I'm here. I won't, because GONE would collapse the layout space and change the screen. CPP has the same problem with webView.setBackgroundColor(0), so I'll use Color.TRANSPARENT there and add the Color import. CMM probably already imports View, but I'll check that it compiles. A test should only confirm that mmass starts invisible, hides again when the formula is edited, and shows up after a calculation.